LongSparseMap locates its keys through an opaquely named helper, c2.o, whose meaning is not clear from where it is called. Its get, remove and insert methods all depend on this lookup, including the search again after gc. The wanted outcome is a clearly named, documented binary search that the sparse containers can share, so the map's lookup logic is readable and easy to maintain.

Today get, remove and insert each call c2.o(count, key, keys), and insert calls it a second time after gc() compacts the arrays, complementing the result to get the insertion slot. The call sites already treat the result as a standard binary search: a non-negative value is the key's index, a negative one is the complement of where it belongs. The name gives no hint of that contract, though. I'll give the containers a shared ContainerHelpers class with a documented binarySearch(size, value, array) that returns the index or ~lo, and route all four call sites through it. The argument order stays the same, so only the called name changes at each site. A shared static helper seems better than a private method on LongSparseMap, because other sparse containers can probably use it too. Whether anything else still calls c2.o needs a look before that helper can go.

The edge cases matter. With count 0 the search must return ~0, which is -1. Only the first count entries may be searched, never trailing capacity. The result after gc must reflect the compacted arrays. Tests should pin found indices, insertion points for keys below, between and above existing keys, tombstoned keys reading as absent in get, and an insert that triggers gc then lands in the right slot.